The account lists in the account configuration give wrong results. Bank accounts turn up among the liquid (non-bank) accounts, and the bank-account and invoice-bank-account lists come back short or empty, even though matching BankAccount codes exist. Pickers and reports that use these lists offer the wrong accounts. They should classify each active account correctly.

The three methods `liquidAccountsWithoutBank` (or whatever the first one is called), `bankAccounts` and `invoiceBankAccounts` each take the active accounts from `Codes.get(Account.class)` and check each one against the `BankAccount` codes by comparing `ba.id == a.id`. The ids are probably object references, not primitives, so `==` tests identity. Two separately loaded objects with the same id value are not identical, so the match fails. `noneMatch` then lets bank accounts into the liquid list, and `anyMatch` drops them from the bank lists.

I'll switch each comparison to `ba.id.equals(a.id)`. That compares by value and keeps the filtering structure as it is. I could use `Objects.equals`, which tolerates nulls. But saved codes should always carry an id, and calling `equals` on `ba.id` only assumes the bank account's id is non-null. I should still check whether anything else in the codebase compares ids with `==`. A test should pin down three things: a saved bank account appears in `bankAccounts()`, it appears in `invoiceBankAccounts()` only when `invoiceAccount` is set, and it is missing from the liquid list. The new accounting job tests probably exercise these paths.